In the entertainment list, a recycled row whose post has no image keeps showing the previous post's picture. A reused row also keeps or drops its ad banner using the wrong neighbouring position. Rows should show only their own image, and banners should appear only where configured.

When a post's image string is non-empty, the entertainment adapter sets img_entertainment. When it is empty, it does nothing. Because RecyclerView reuses holders, an empty-image row keeps the picture left by whatever row the holder showed before. I will add an else branch that sets the URI to null. The cast `null as String?` is needed because setImageURI is overloaded. In the ad block, the comment and the code say a row hosts the banner that goes after it, so ad positions are checked one row ahead. Yet the check for keeping an existing banner uses position - 1. A reused holder can therefore keep a banner where none belongs, or drop one that should stay.

Going by the comment, that check should be position + 1. I will make it position + 1 so it agrees with the one-row-ahead rule in the comment. A null googleAdPositions still removes the banner. The food, travel, independent and style adapters have the same two bugs and get the same fix, and the style adapter also has its new banner's frame set to VISIBLE instead of GONE. Tests should rebind a holder from an image row to an empty-image row and check the image is cleared. They should also rebind a banner-carrying holder to a row whose next position is not listed and check the ad frame is gone.